The method name `parseOutput1` on the SWIFT dictionary classes tells a reader nothing about what it returns. The name should say that it produces the raw text, with no separators and no verification, so callers can tell it apart from the other output methods without reading its body.

Today `SwiftDictionaryElement.parseOutput1` returns a node's raw text with no separators and no verification, and missing text becomes "". The loop, segment, user and trailer classes all build on it. In `SwiftDictionaryLoop`, a two-kid loop writes each repetition as "{first:second}" by calling the method on both elements. The segment joins its elements' results and stops early when the first one does not equal its id. The trailing "1" in the name is unclear and hides that raw-text meaning. I will rename it to `parseRawOutput` everywhere and leave each body unchanged.

The declarations in the loop, segment and element classes change, and so do the call sites in the loop, segment, user and trailer. Any interface that declares `parseOutput1` probably needs the same rename. I still need to search the project for any remaining callers. A test should confirm that output does not change, for example that a two-kid loop still gives "{A:B}{C:D}".